The block order used to assign offsets puts blocks in reverse post-order from the entry, with unreachable blocks last. A block that falls through can end up not followed by its fall-through successor, so the emitted code runs into the wrong block. A fall-through block must always be directly followed by its next block.

Right now `run` calls `visit` from the entry block, which leaves reachable blocks with `positions` counted down from `blocks.length`. It then shifts those positions down by the number of unvisited blocks and gives the unvisited ones the remaining slots in their original order. Nothing in this respects the `previous`/`next` fall-through links, and reverse post-order can easily split them. In a loop like `sum` the exit block can land between a block and the block it falls into.

I want to keep the reverse post-order as the priority but place fall-through chains as a unit. So I first build an explicit `order` array: reachable blocks at their shifted positions, unreachable blocks after them in original order. Then I walk that order. For each block not yet placed, I follow `previous` back to the earliest unplaced block of its chain and lay out the chain forward along `next`, stopping at a placed block or the end. A `placed` array keeps each block from being numbered twice. Moving a whole chain can shift branch targets, so the `sum` test in PrintIrTest now expects `branch 5` instead of `branch 4`. That test should keep checking that the loop body still ends with `goto 3`.